On the topic weibo screen, a pull-to-refresh that comes back empty, for example when the search is refused, shows the "没有找到相关内容" toast. After that, tapping a row that is still on screen no longer opens that row's weibo. The rows shown and the rows a tap opens should stay the same.

Right now onComplete always calls setStatusList with whatever getStatusList returned, even an empty list. Then it checks the activity's list size to decide on the toast and calls setAdapter. According to the existing comment, setAdapter does not replace the adapter in that case, so the old rows probably stay visible. The activity's statusList is now empty, though, and a tap looks its row up there. The screen and the data have drifted apart. My fix is to keep the previous statusList when the new result is empty. I still store the result when it is non-empty, or when there was no list yet, so the later code never sees a null list. Because the stored list may now be the old one, the toast has to be decided from temp.size()==0 and not from the activity's list.

A test should open the screen with topic rows and make the refresh come back empty, for instance with an expired access token. It should wait for the "没有找到相关内容" toast, click the row at position 1, and check that the started detail intent carries the Status text that row shows. I still need to check that setAdapter's handling of an unchanged list matches the comment.